The past trips list click handler names its single ride parameter `objects`, which wrongly suggests a collection and makes the code harder to read. Parameter names in callback overrides like this should describe what they actually hold, with no change in behaviour.

In the anonymous PagingPastRidesAdapter subclass inside PastTripsFragment, onItemClick receives one PastRidesResult but calls it `objects`. It only reads `getId()` from it and puts that value under the "id" extra of an Intent to HistoryDetails. The plural name is misleading: a reader could expect a list and look for an index lookup with `position`. I am renaming it to `result`, which matches its type. Renaming a parameter in an override does not change the signature, so callers and the adapter base class need no edit.

The same kind of cleanup fits HomeFragment, where the single-letter `r` in onLocationSettingNotSatisfied becomes `resolvable`. Behaviour must stay the same in both places. A test, if one is wanted, should check that tapping a row still starts HistoryDetails with the ride's id under "id". Besides that, a compile and a quick manual tap are enough.